After a device restart, the library's restart handler is supposed to reschedule the tray's refresh task and its periodic task, and both should actually run through the scheduled-task worker. Nothing currently checks this path from the boot-completed intent through to the tasks executing, and the scheduling and worker pieces it depends on may not fit together. I want a restart to reliably end with the one-time refresh task completed successfully and the periodic task having run its first period. This matters because after a reboot these tasks are what keep notifications current on the device.

The test class today only covers the worker on its own. It checks that work naming a job key with no bound job fails for good. Nothing starts from a real trigger. The restart path runs from the "restart" entry in `Gnp.get(app).getGnpIntentHandlersProviderMap()`, through `GnpJobSchedulingApiImpl` putting work into WorkManager, to the worker dispatching to the bound job. That whole chain is exactly where a missing binding or a mismatched job key would go unnoticed. So I want a test that runs the actual handler on `ACTION_BOOT_COMPLETED`, calls `runInBackground` with `Timeout.infinite()`, and then looks at what WorkManager recorded. The production side may need adjustments of its own so the two tasks really get scheduled and reach their jobs; I still need to confirm that in the scheduling and worker code.

The unique work names I expect are "GNP_SDK_JOB::no_account::9" for the refresh and "GNP_SDK_JOB::no_account::7" for the periodic task. I need to check those keys against where the refresh and periodic jobs are bound, because the test is only meaningful if those numbers are the real ones. The scheduled work probably carries a network constraint. To satisfy it, I give the active network `NET_CAPABILITY_INTERNET` through the Robolectric connectivity shadows. Otherwise the work would sit enqueued and the test would prove nothing.

One option the code hints at is driving WorkManager with a test driver so constraints and delays are forced to be met. I'd rather let the normal executor run under real conditions and satisfy the constraint honestly. Then the test exercises the same constraint evaluation that production uses. That choice means waiting, so I poll `getWorkInfosForUniqueWork` every 20 ms with a 10-second deadline. Whether this test environment runs WorkManager synchronously or on background threads probably depends on how it is initialized, and polling works either way.

The two tasks need different completion conditions. The refresh is one-time work, so I wait until its state is finished and then assert it is `SUCCEEDED`. A `FAILED` result would mean the worker couldn't resolve the job. The periodic task never reaches a finished state; it goes back to enqueued after each run. For that one, the signal is `getPeriodCount()` becoming greater than zero, and I assert it equals 1, meaning exactly one period has run. When the deadline passes, the helper returns whatever it last saw, so the assertion reports the actual state. If nothing was ever enqueued, it returns null and the test fails with a null dereference rather than a tidy assertion. That is acceptable, since it still points straight at missing scheduling.

The test has to pin down three things: that a restart schedules both names, that the refresh succeeds through the worker, and that the periodic work completes one period. Fetching the handler needs a cast through a raw `javax.inject.Provider`, because the map's value type is not directly usable here. That is a bit awkward but it stays confined to the test.